Scanning a code on the Scan tab before a place and city are entered on Home goes ahead without them, and the camera does not come back after the scan error screens close. A scan without place and city should send the user to Home instead. The scanner should restart when the app returns to the tab.

The fix lives mostly in ScanFragment, but the shared test base needs work too. ScanTest has to switch to the Scan tab and later confirm that Home is selected. It also has to bring MainActivity back to the front after the waiting and error screens finish. The bottom-navigation helpers select and selected live only in MainTabsTest right now. I'm moving them into AppTest as protected statics so ScanTest and MainTabsTest share one copy. The BottomNavigationView import moves with them.

Returning to the front is harder. Robolectric does not resume an activity by itself when the screens it opened close. So I'm adding returnTo. It finds the controller in started whose activity is the given screen, then drives pause().resume() on it. That is what triggers the fragment's new onResume. A test can then assert that the barcode view has a camera instance again. It only works for activities launched through start, which is probably fine, since that is how tests create them.